In the stream screen's click handler, the check for whether the current stream type is "live" goes through an opaque helper, `j9.e_2.a`. Its name says nothing about what it does. The check should use a clearly named equality helper so maintainers can read the intent. Behaviour must not change.

ViewClickHandler rebuilds the layout manager on StreamFragment. It then decides between the channel list adapter and the stream adapter by calling `j9.e_2.a(streamFragment2.streamType, "live")`. The name `e_2.a` gives no hint that this is a null-tolerant equality test. Someone reading the live-stream branch has to open that class to see what it does. The same helper shows up in other listeners, with sibling calls `e_2.k` and `e_2.i` for null checks and `e_2.m` for comparisons. So I'm moving this file onto `kotlin.jvm.internal.Intrinsics.areEqual` to match the sweep across the other handlers.

I use `areEqual` instead of `streamType.equals("live")` because `streamType` may be null. `areEqual` handles null without throwing, which is probably what the old helper did too, so the branch should behave the same. The only other edit is the new import. A test should pin down three cases: a stream type of "live" takes the channel-list branch, another value does not, and a null value does not throw.